The downloaded-lessons edit screen no longer builds against the updated download view model and lesson model. The lesson loading call, the combined lesson id accessor and the type the selected lessons are stored as have all changed. The screen needs to compile and keep loading, selecting and deleting lessons as before.

Right now the edit activity calls viewModel.loadDownloadLessons() from its setup, reads l.getCombineLessonId() when it collects ids of the remaining lessons, and assigns the adapter's List<DownloadLesson> straight into viewModel.selectedLessons. The shared download view model now exposes getDownloadLessonList(), and selectedLessons probably holds a mutable list. DownloadLesson probably exposes combineLessonId as a Kotlin property. So all three call sites break. I'll switch to the new loader name and use the property. For the selection I'll pass lessons.toMutableList(). That copies the list rather than casting, so later edits to the stored selection can't change the adapter's own list.

The sibling screens that share this view model (DownloadIngActivity, DownloadedActivity, MyDownloadActivity) need the same conversion, and MyDownloadActivity also needs the loader rename, so everything compiles together. A test should check three things: opening the screen triggers the lesson load, toggling selection updates selectAll and selectedLessons, and deleting still leaves the empty state only when no lessons remain.